Restoring selected SMS messages from the cloud crashes with a NullPointerException when fetching a page fails. A network error or server-side failure should end the restore cleanly, and the task should record a failure result, not crash or silently lose the error. Callers and the UI need that result to tell the user the restore did not finish.

Today the restore loop calls getResponseByChooser for each page and uses the response right away through getAllSms. When singleNearRestore fails, it returns null. A thrown exception is logged and returns null early. A non-zero result also ends in null, after result is set to -2. The loop then dereferences that null and throws. The -2 is also lost, because result is a local variable inside singleNearRestore and never reaches the task.

I want to drop the local so that result refers to the task's result state. I think that field lives on the task or its adapter, but I still need to check it exists and is what the task reports at the end. I also want the catch branch to stop returning early, so exceptions and non-zero codes both fall through to result = -2 and the null return. In the loop, a null response then makes the task return, with no more pages fetched.

Returning rather than skipping the page seems right, since offsets after a failed page may not be reliable. The null getSmsList case in select-all mode is a separate issue. A test should fail the first and a later page, once by exception and once by non-zero result. In each case it should check there is no crash, result is -2, and no further pages are requested.